The measure display widget ignores the launch type it is given after construction. Its controller is always created with launch type 0, so any later launch type never reaches the controller. The controller should follow whatever launch type the widget is set to, so its behaviour matches how the screen was launched.

In the constructor, MeasureDisplayer builds its MeasureDisplayerController with the launchType field, which is still 0 because setLaunchType can only be called after construction. setLaunchType currently just stores the new value in the field, so the controller keeps working with launch type 0 for the life of the view. I could pass the launch type into the constructor instead, but the view is built through the standard LinearLayout constructors, probably from layout inflation, so setLaunchType stays the entry point. I'll rebuild the controller there with getContext() and the new launch type.

Rebuilding throws away any state held in the old controller, so I skip it when the value has not changed. That also means calling setLaunchType(0) leaves the controller built in the constructor alone. I still need to check whether anything holds a reference to the old controller or whether calls made before setLaunchType depend on its state. I'll also update the constructor comment. A test should set a non-zero launch type and check that the controller then uses it. It should also check that calling with the same value twice does not create a new controller.